The JSON adapters for our response entities rely on the in-house `app.payment` wrappers for the reader, its options and the annotation helpers. This adapter should use Moshi's own `JsonReader`, `JsonReader.Options` and internal `Util`, the same as the other entity adapters, without changing how it parses.

Right now this remittance rate-inquiry adapter imports `JsonAnnotations` and `JsonReader3` from `app.payment`. It declares its `options` field as `JsonReader3.JsonReaderOptions`, built with `JsonReader3.JsonReaderOptions.of` over the field names, starting with "rate", "currencyToReceive" and "currencyToTransfer". I'll keep the local names `JsonReader3` and `JsonAnnotations` as import aliases of `com.squareup.moshi.JsonReader` and `com.squareup.moshi.internal.Util`. That way the rest of the body still compiles with few edits. The one thing that can't be covered by an alias is the nested type. Moshi calls it `Options`, so the field's type and its `of` call need to change to `JsonReader3.Options`.

`JsonAdapter` and `JsonWriter4` stay on `app.payment` here. Because of that, I still need to check that `fromJson` and `toJson` still type-check when given Moshi's reader. The order of the names in `options` stays the same, and the comment says the branches and mask bits depend on that order. A round-trip test should check that each field lands in the right property and that missing fields still fail as before.